The SDK's connection tests run against a stub that only plays the IM server, so they can't exercise anything that involves the app backend alongside it. The tests should instead run against a combined stub that stands up both the app side and the IM side from one shared state, with the IM endpoint still reachable on its own. Tests also need to be able to drop only the IM connection mid-test, so the behaviour of a send after the IM server goes away stays covered.

Right now the test builds an ImServerStub from the shared StubState, calls startServer() to get a URL, and points JIM at that URL. In the failure test it calls server.stop() to make the connection go away before a second send, which expects a FAIL state and an error code. tearDown signs Bob out and calls server.stop() again, and both it and that test declare throws Exception, probably because the old stub's methods threw checked exceptions.

I'm switching the test to AppServerStub, which wraps the IM stub and exposes it as a public field, im. Setup becomes start() on the wrapper and im.url() for the address JIM is given. I'm not keeping startServer() on the wrapper, so there is one way to start everything. In the failure test, stopping the whole wrapper would also take down the app side, which isn't what the test is about. So I call server.im.stopServer() to close just the IM socket. tearDown still calls server.stop() afterwards, so the wrapper's stop presumably has to tolerate an IM server that has already been stopped. That needs checking in the stub.

The new stub methods don't appear to throw checked exceptions, so tearDown and the failure test lose their throws clause. setUp keeps it, since JIM init still may need it. Other tests that construct ImServerStub probably need the same migration, and that needs a look. The test should still pin down both outcomes: a refused send ends FAIL, and a send after the IM server stops fails through the callback.